The interface the save-address screen binds to treats almost everything as nullable. The LiveData objects, the values inside them, the row list and even the location passed in are all nullable, so every caller has to handle null twice. Its member names and shapes also disagree with what the view models and the screen actually use. For example, its rows expect the tag view model's behaviour, when they should carry the text rows' callbacks. I want the contract to describe what the screen really observes and calls, with non-null types wherever the objects always exist, so callers stop writing defensive null checks.

Today the contract declares `LiveData<Boolean?>?`, `SingleLiveEvent<AddressResultModel?>?`, `List<UniversalRvData?>?` and similar types. It accepts `onLocationReceived(Location?)`. It mixes getter functions (`getSaveEnabled`, `getLoadingText`, `getSaveButtonVisible`, `getLocationSearchEvents`) with properties. It also inherits `AddressTagViewModel`, while the screen's rows need the text rows' interaction callbacks. The implementing view models create these LiveData and event objects once and never null them. The nullability is therefore noise, and it probably hides mismatches with the implementations. `AddressViewModel2`, for instance, already exposes `locationText`, `saveButtonVisible` and `locationSearchEvents` as properties.

I'm tightening the outer types to non-null everywhere and keeping value-level nullability only where the data really can be null. `locationText` and `saveButtonVisible` stay `LiveData<String?>` and `LiveData<Boolean?>` because they are fed from the repository's `messageLiveData` and `canProceedLiveData`, which carry nullable values. I'm turning several getters into properties (`saveEnabledData`, `locationText`, `saveButtonVisible`, `locationSearchEvents`) so they line up with how the implementations declare them. `dismissEvents` becomes the function `getDismissLiveData()`. I'm renaming the parameters of `onActionClicked` to `actionType` and `noNetwork` so the doc comment and the names say what they are. I'm swapping the inherited `AddressTagViewModel` for `AddressTextViewModel.Interaction`.

Because `onLocationReceived` now takes a non-null `Location`, any caller that could pass null must check first. Every implementer of this contract must change, along with any fragment or layout binding that references `getSaveEnabled`, `getLoadingText`, `dismissEvents` or `selectedTagIndex`. I still need to find those. Most of the verification comes from compiling. Beyond that, a test should confirm that an implementation's LiveData are never null at construction and that `actionEvents` wraps each action in an `Event`.